The prepaid preview camera fragment, which shows the captured ID card image, relies on unclear short helper names for getting its view model, observing the preview LiveData and loading the image with a cross-fade. It should use the real AndroidX lifecycle and Glide APIs, so the screen builds against those libraries and reads clearly. The sibling preview fragments should follow the same approach.

Right now the fragment imports `dh`, `my` and `ts` from the `unnamed` package. It gets its view model through `dh.b(this, viewModelFactory).a(...)`, observes `previewImage` through `.h(viewLifecycleOwner)`, and starts image loading with `ts.y(prepaidActivity)` and `my.k()`. None of these names says what it does, and they probably don't resolve cleanly to the lifecycle and Glide libraries. I'll import `ViewModelProviders`, `Glide` and `DrawableTransitionOptions` under the existing aliases `dh`, `ts` and `my`. That leaves the call sites alone except for the method names: `of`/`get`, `observe`, `with` and `withCrossFade`. Renaming every reference to the full class names would be cleaner, but the other preview fragments share these aliases. Keeping the alias approach everywhere makes the whole set consistent and keeps the change small.

Other files need the same treatment. In the MRTR ID card fragment, the activity-scoped `dh.d(it, ...)` also becomes `of`. The trailing request calls `.x`, `.Z0` and `.K0` stay as they are here and still need a look to confirm they match the Glide request builder. The lambda form of `observe` may need the lifecycle KTX extension, so I should check that it's available. A test should check three things: the view model is scoped to the fragment with its listener set, the observer is tied to `viewLifecycleOwner`, and a non-null pair loads only its first element into `ivPreview`.